The socket command codes that the client sends to the device and listens for are written as bare integers such as 11010 and 13000, and they are repeated in many screens. Nothing at the call site says what a number means. A typo, or a mismatch between the code registered for a reply and the code removed later, would go unnoticed. I want every command referred to by a meaningful shared name defined in one place. The numeric values and the behaviour on the wire must stay exactly the same, so the device protocol is unaffected.

In this fragment every remote-control button sends a message through ClientSocketUtils.send with MsgDataBean(11010) plus a "systemControlKey" parameter. The parameter carries a key value such as 66 for ok, 19 to 22 for the arrows, 3 for home, 4 for back, 26 for close, and 24 and 25 for volume. When the view is set up, the fragment registers itself for replies to 13000 and sends a 13000 request. It sends 13000 again each time the fragment becomes visible in onHiddenChanged, and it removes the 13000 callback in onDestroyView. The class comment already notes that 13000 syncs state. Beyond that, the reader has to know the protocol to understand either number.

The same pattern shows up across the app. The edit screen uses 11004 to delete a video and the upload screen uses 11003. The light screen uses 12030, 12031 and 12032, and the colour screen uses 12020, 12021 and 12022. Some screens also compare the incoming cmd against a literal in success and onFail. Each of these codes is written at least twice in its own file: once to register and once to unregister or send. Nothing ties those copies together. If a callback is registered under one number and removed under a slightly different one, it leaks silently and is never removed.

I plan to add a single SocketCmd holder in com.e.utils, next to MsgDataBean, with named integer constants. Examples are SYSTEM_CONTROL for 11010, GET_SYSTEM_ON_OFF_STATE for 13000, VIDEO_DELETE, VIDEO_UP, GET_LIGHT_SC, CHANGE_LIGHT, CHANGE_SC, GET_COLOR, CHANGE_RED and CHANGE_GREEN. The constants should be const val so they stay compile-time ints. That matters because ColorSetActivity uses them as when branch labels, and the other screens compare them against the cmd Int passed to callbacks. An enum would look tidier, but it would force changes to MsgDataBean's constructor and to the OnResultCallBack signatures. Because that would touch the socket layer, I'd rather keep plain ints and only name them.

I am deliberately leaving the "systemControlKey" values in this fragment as literals. They look like Android key codes, not socket commands, so naming them is a separate concern. Mixing them into this change would blur what it does. The order stays exactly as it is: the callback is registered before the request is sent, and the fragment re-requests state on unhide.

Every file that hard-codes one of these numbers has to move together. That covers this fragment, EditActvity, UpActivity, LightSetActivity and ColorSetActivity, plus probably other screens not yet listed that use the same utility. I should search the project for five-digit literals passed to MsgDataBean, setResultCallBack and removeResultCallBack so that none is missed. Any constant that still has no user should probably be checked against the protocol before I add it.

A test should pin each constant to its current value, for example SYSTEM_CONTROL equal to 11010 and GET_SYSTEM_ON_OFF_STATE equal to 13000. A wrong value would compile cleanly and only break at runtime against the device. It would also be worth checking that the MsgDataBean built for a control button still carries 11010 and the expected key parameter.